Many test classes pay for an order with the same two steps: flip the fake server to paid, then call the app's pay call. Group booking tests use their own helper, which needs the flag set separately. A shared, single-step way to pay an order in tests is wanted, so tests stay short and cannot forget the flag.

In OrderDetailsActivityTest, once the order is created through api.pay, the test calls AppDriver.server().setPaid(true) and then api.submitFeedback(order.getId(), "1", "1").blockingFirst(). Only then does it ship the order. The same pair appears in HomeDialogManagerTest, RankActivityTest, OpenBoxActivityTest, OpenMoreBoxActivityTest, StockActivityTest, SellGoodsActivityTest and NewOpenBoxActivityTest. GroupBookingActivityTest does the same work through GroupLogin.pay, but its caller has to remember setPaid(true) first. I'm putting one static helper on AppDriver that sets the flag and calls submitFeedback through App.getInstance().getDataManager(). That is the logged-in account's data manager, so in the group test the session switch before each payment still matters. GroupLogin.pay then has no callers and can go.

In this file the helper replaces the two-line pair. The NewNoteActivityTest import looks unused here, so I'm dropping it. The helper sets paid but never resets it. HomeDialogManagerTest keeps its own server.setPaid(false) afterwards, and the other tests keep their current assumptions. Each test should still show the paid order reaching its next state. Here that means the shipped order appearing in the details screen.